Fragments and the launcher identify sections such as services, products, gallery, sales and pricelist to MainActivity by bare integers like 1 or 4. That is easy to get wrong and hard to read. Each section should be referred to by a clear shared name, so callers and MainActivity cannot drift apart.

In ServiceFragment's post-download handling, updateSubMenu is called with the literal 1, passing true when the settings download fails and false when the services title is added to the sub-menu list. Other fragments do the same with their own numbers: 2 for products, 3 for gallery, 4 for sales, 5 for pricelist and 9 for contact. The launcher also passes 0 through 5 as the "fragment" intent extra. These numbers only mean something by matching how MainActivity interprets them. A typo or a reordering would show the wrong sub-menu with no warning, and comments such as "sub menu 3" in the gallery fragment only make sense if you know the mapping.

I want MainActivity to own named constants, for example FR_SERVICES, and every caller to use them. Local constants in each fragment would still let the values drift apart. An enum would change updateSubMenu's signature and the int intent extra, so it is more work than this needs. The values have to stay the same as the current numbers, so the behaviour does not change. I still need to check that MainActivity's switch on the "fragment" extra and on updateSubMenu's index uses the same constants. A test should check that each section opens its own fragment and updates its own sub-menu.